Several screens build their lifecycle-bound event and list collection on different, parallel flow-wrapper classes that do the same job. We want every screen and view model to rely on one shared implementation, so behaviour stays consistent and fixes land in one place.

Today AddSheetFragment starts its event collection by wrapping the view model's events flow in a flowops.FlowOperator, passing the mode value 4 and an AddSheetEventCollector. It launches that in the scope taken from the view's lifecycle owner, so each view gets a fresh collector. DuplicateAreaBottomSheet, AddedAreasFragment and AreaFragment do the same. SolutionsViewModel uses G3.C_2 for both its combine step (mode 5) and its collect step (mode 4), and another file imports G3.ReportFlow. So there are probably several copies of one operator spread across packages, and callers have drifted apart in which one they pick.

I am pointing every caller at feature.vulnerability.ReportFlow and keeping the constructor arguments exactly as they are: the source flow, the integer mode, and the collector. Renaming the existing classes in place would leave the duplicates behind, so I am not doing that. In this file only the import and the one constructor call change. The arguments, the lifecycle scope and the note-versus-single-line input logic that follows all stay the same. I still need to confirm that ReportFlow handles mode 4 the same way FlowOperator did, and that nothing else still refers to FlowOperator before I drop it. A test should check that events emitted after the view is created reach the collector, and that collection stops when the view lifecycle ends.